The generated binding classes under com.milarex.exchange.databinding don't agree on their helper code. Each one imports a ScopeQualifier class from a different package: common, util or helpers. Some also implement root-view interfaces with unclear names, such as a_2 with a method a(), or RootViewProvider with getRootView(). This makes the bindings fragile and hard to use with anything that expects the standard AndroidX view-binding contract. Every binding, including ViewCoinDetailChartBinding, should rely on the standard AndroidX view-binding library for child lookup and its root-view contract. Each binding's lookup order and failure behaviour must stay as it is.

ViewCoinDetailChartBinding.bind looks up ten children in a fixed order inside a labelled missingId block. The order is the full-screen button, the center guideline, the CombinedChart, the ask and bid icons, the ask and bid titles, the no-data text, innerGuideline and pbBidsAsksLoading. Each lookup goes through ScopeQualifier.findChildViewById, imported from a package called common, and the result is cast to the expected widget type. On the first null, the code breaks out of the block, and probably reports the failing id through the code after it.

The trouble is that ScopeQualifier is not one thing. Sibling bindings import it from util and from helpers. Their root interfaces are also inconsistent: a_2 exposes a(), and RootViewProvider exposes getRootView(). AndroidX already provides ViewBindings.findChildViewById and the ViewBinding interface with getRoot(). Those are what tooling and callers expect.

I could consolidate the three ScopeQualifier copies into one in-house helper. That still leaves a private contract that other code can't rely on. I'd rather switch to androidx.viewbinding directly, so every binding shares one lookup and one root contract.

In this file the change is small. I swap the import to androidx.viewbinding.ViewBindings and replace each ScopeQualifier.findChildViewById call with ViewBindings.findChildViewById. The explicit casts, the ids, the lookup order and the break-on-null structure all stay exactly as they are. The class already declares that it implements ViewBinding. I still need to check where that interface is imported from in the unchanged header and whether its root accessor matches getRoot().

The other bindings need the same swap, plus their own cleanup:
- ViewBravavexActionsBinding moves from a_2 and a() to ViewBinding and getRoot().
- FragmentAllNotificationBinding moves from RootViewProvider and getRootView() to ViewBinding and getRoot(). It also gains the standard three-argument inflate, which inflates against the parent without attaching and adds the view only when attachToParent is true.
- Callers of the old accessor names need a look. The old ScopeQualifier classes may become unused once nothing imports them.

The AndroidX helper also needs to search the same way the old one did. If ScopeQualifier searched differently, for example only direct children, nested views could start resolving differently. I'll confirm that before removing the old helpers.

Tests should cover three cases:
- Binding a fully populated view returns every field bound to the right view.
- Removing one child makes binding fail and name that child's id.
- When several children are missing, only the first in lookup order is reported.

For the notification binding, a test should also confirm that inflate with attachToParent true adds the root to the parent exactly once, and that false leaves the parent untouched.